Every screen that loads a list from the server repeats the same block: parse the response body with Gson, catch JsonSyntaxException, print the stack trace, and fall back to null. The copies drift apart over time. We want one shared way to do this parse, with the same null-on-failure behaviour on every screen.

Right now this screen's response listener calls gson.fromJson(meResponse, ClientModel.class) inside a try. On JsonSyntaxException it prints the stack trace and sets clientModel to null. The check that follows, clientModel != null with a non-null and non-empty result, then shows the error panel. TodaysFollowUp, WithdrawlMillion, ClientList, UserList, BrochureActivity, ZenraDex and CommisionDetail each carry their own copy of this block. Some copies add a comment and BrochureActivity adds a redundant cast, but the logic is the same in all of them.

I'll put a generic static helper on the existing com.zenradex.Common.Functions class. It takes the Gson instance, the string and the target class, and returns the parsed object, or null after the same catch. Passing in the caller's Gson keeps each site's current instance unchanged. Every caller then needs the import for Functions and can drop the JsonSyntaxException import. The downstream null and empty-result checks keep working as they do now. A test should pin down three cases: a non-JSON body returns null without throwing, a valid body parses, and an empty string still leads to the error panel through the null check.